Both places that rotate the moving trace marker cast the map camera's bearing to float, although the value probably already is one. The redundant cast adds noise and IDE warnings. The rotation code should read cleanly while the marker turns exactly as it does now.

Both the translate-animation branch and the value-animator branch set the marker's rotation to 360 minus rotate plus the camera bearing. The bearing is cast explicitly to float in both. The comment above the second call explains the formula: getRotate gives a clockwise heading from north, and adding the bearing keeps the icon aligned with the path on a rotated map. The camera's bearing field is probably already a float, so the cast converts nothing and only draws warnings.

I will drop the cast in both places and leave the arithmetic alone, so the angle stays the same. If bearing turned out to be a double, the sum would become double and would no longer fit setRotateAngle, so the build checks that assumption for me. No other code needs changing. A test, if any, should confirm that the marker angle equals 360 minus rotate plus bearing, for both a zero and a non-zero bearing.